The letter-index callback uses a one-letter parameter name, `l`, which is easy to misread as the digit 1 or capital I. Give it a descriptive name in the listener interface and in the country-code screen's implementation. Keep behaviour unchanged so readers can follow the jump-to-group logic.

The `OnLetterChangedListener` interface in `QuickIndexBar` declares `onLetterChanged(l: String?)`. `CountryCodeActivity` overrides it with the same name. The override loops over `contactPersonsList` and compares each group's first entry's `firstLetter` to `l`, case-sensitively. It calls `expandListView.setSelectedGroup(i)` on every match, so the last matching group wins. `l` is a poor name because it looks like `1` or `I`. Renaming it to `letter` in both the interface and the override keeps the two in step and documents what the value is.

This is purely a rename. The loop bounds, the `ignoreCase=false` comparison and the existing comment about index 0 all stay as they are. Kotlin allows named arguments, so any caller that passes `l =` would probably break. Other implementers of the interface should also be checked so their parameter names match and they avoid a named-argument warning. No new test is needed. The existing behaviour of the letter-to-group jump should still pass.